Lists with section headers or footers built through the default list binding don't work as they should. The binding is typed against the wrong collaborators. Its style object comes from a chat use-case service rather than from the list's own properties. Its state-lookup callback and state parameters don't match the shape that the grid binding and the rest of the list code now use. A sectioned list should draw each header above its own section's rows, in order, and run its load-more method when scrolled to the end, just as the grid view does.

Today, when DefaultListBinding has a section header or footer param, it merges the header, footer and list-data flows through FlowOperator with an arrayOf those flows and a SectionMergeFunction built with listDataVariable, null and 1. It then turns the result into a state with stateIn, Eagerly, and an empty TypedValue as the start. The style field is typed BreadCrumbListDataBridge and is built from ChatUsecaseService, which has no clear link to list layout. invokeGetState is a loose Function1<ValueVariable, Any>, while GridViewModel already takes a (CardItem) -> ParamValue lookup. StateValue is called with valueIfNull and path. This is the mismatch behind the broken sectioned path, so the fix is mostly to align types and move the merge onto a plain operator.

For the merge I'll use kotlinx's combine over the three flows instead of the custom FlowOperator. That gives the three values as named lambda arguments, and I can call SectionMergeFunction with only listDataVariable and pass the values straight in. Any of them can be null, so each falls back to an empty TypedValue before merging. I keep stateIn with SharingStarted.Eagerly and an empty TypedValue as the start, so consumers still see an empty value first. combine only emits once every source has emitted, so that empty start covers the wait. The header and footer still go to screen.setDataSources as their ParamValues, not as the merged flows. The when expressions with no else branch stay as they are.

Style becomes a ListStyle backed by ListPropertyState, built from the listProperty, the typed lookup and the coroutine scope. It mirrors how GridViewModel builds its GridPropertyState, and getStyle returns that type. The StateValue call changes to defaultValue and dotPath. Beyond this file, I still need to check that SectionMergeFunction really takes the single variable and is invokable with three TypedValues. I also need to check that ListStyle and ListPropertyState exist with these constructor shapes, that StateValue's parameters are renamed, and that whoever builds DefaultListBinding passes the new lookup type. The grid side is moving to the same names at the same time.

The test should build a sectioned default list view. The static section headers are "Open" with a and b, and "Closed" with c. Rows come from $sectionHeaderData.items and headers are labelled from $sectionHeaderData.title. The test then asserts the drawn text order is Open, a, b, Closed, c. It also gives the adapter a load-more configuration pointing at a method that sets a result. The test should wait for that result and check it holds asked mapped to "yes", so load-more still fires at the end of a sectioned list.